When a batch is opened in the My Pool sheet, the total amount shows, but the distance is not reliably shown with its kilometre unit. The sheet should show the batch's distance from the batch details response, followed by the unit, so drivers can judge the trip.

In MyPoolFragment, the fragment layout's order-details list is held in a field called detailsRecyclerView. It is looked up from rootView by the id orderDetailsRecyclerviewMyPool, next to the other views in the batch sheet. The distance text itself is probably bound elsewhere, where the batch details response is handled, and that is where the unit needs adding. While I'm in this fragment, I'm renaming the field to orderDetailsRecyclerviewMyPool. The generic name doesn't say which details list it is, and the sheet now binds more batch fields. I'm not adding a second alias or leaving the old name in place. Every use of the old name has to change to the new one, or it won't compile.

The test should extend the B-5002 batch sheet case. It opens the row, waits for orderReferenceVal3Batch to show the reference, and keeps the commission check. It then reads the distance from getBatchDetails and asserts that distancesValBatch shows exactly that value, a single space, and the km string resource. The exact text matters, so a missing unit or missing space fails the test.